Starting our download service crashes the app. When the service is created, it asks for a download manager, and our implementation hands back nothing. The service should start and stop cleanly and store downloads in the app's own cache, so it no longer brings the process down.

Right now MyDownloadService.getDownloadManager returns null. DownloadService.onCreate calls it to get the manager for the process and then uses the result, so any start of the service, even a plain ACTION_INIT, probably fails right there. The fix is to return a real DownloadManager. I build it from a StandaloneDatabaseProvider on this context and a SimpleCache in a "downloads" folder under getCacheDir(), with a NoOpCacheEvictor so finished downloads are not evicted. Fetching goes through DefaultHttpDataSource.Factory, and the executor is Runnable::run. No other code here builds a manager, so for now I keep it inline instead of adding a shared holder.

One caveat: SimpleCache only allows one instance per folder. If the manager is ever built twice in a single process, this needs a singleton. The service declaration also needs a look: it should stay unexported, and the notification listener should stay exported behind its bind permission. A Robolectric test should create the service with ACTION_INIT, deliver a start command and destroy it without throwing.